When the server fails during an account flow, the app does not behave sensibly. This covers setting a password at registration, resetting a forgotten password, changing the password, and logging out. The user may get no message, the loading indicator may stay up, or the screen may be left unusable. I want each of these failures to show a clear toast. The user should stay on the same screen and be able to try again. A failed logout must leave the user logged in. This matters because any network hiccup currently strands people mid-flow.

The account tests currently cover only the happy path and local validation. Mismatched passwords give "两次输入不一致" and a wrong old password gives "原密码错误". After those checks, the next click goes straight to a successful request and a screen transition. Nothing covers what happens when the request to mobile_register.htm, mobile_updatePwd.htm, mobile_upPwd.htm or mobile_loginOut.htm fails. The activities' failure callbacks probably do little or nothing: no toast, the loading overlay left visible, and for logout, possibly local state cleared before the server confirms. I need to check each activity's request handler to see what it actually does on error.

The fake server in the tests already has a `failing` set of paths, so I can make one endpoint fail, click, assert, then remove it and let the existing success path run. That proves the failure left the form working, because the very same button must then succeed and reach ResgisterSuccessActivity, FindSuccessActivity or LoginActivity. I prefer this to separate failure-only tests, because it pins the important property that the user can retry in place.

Each activity's error handling has to change to show a message and restore the UI. The messages I assert are the ones the activities are expected to show: "数据解析出错" for registration and password change, "数据出错,请重试" for reset, and "网络不稳定，请稍后再试" for logout. For registration I also assert that ll_loading is GONE after the failure, since a stuck overlay is the clearest sign of a dead form. I probably need the same hide-loading fix in the other activities even where I don't assert it. Any button that gets disabled during the request must be re-enabled too, or the retry click would do nothing.

Logout is the subtle case. After the failing request, CommonParams.isLogin must still be true, so the logout code must not clear login state before the server answers. The test clicks rl_right_exit and confirms through rl_answer_quit1 a second time. That checks the dialog can be reopened and used again after a failure, and that the real logout then reaches LoginActivity.